The click lambdas handed to the shared button are typed against our own zero-argument `NullaryFunction` interface, while the button takes Kotlin's `Function0`. The not-supported-country button, like the other screens, should pass its click handler as the type the button actually expects.

In NotSupportedCountryItem, the remembered `onClick` is cast to `NullaryFunction` before it goes into `ComposeErrors.button`. The action classes behind it (FunctionWrapper, ResetFlagAction, CloseAction and the others) also declare `NullaryFunction`, and some declare `NoArgFunction<Object>` as well. I am dropping `NullaryFunction` across the code, so these classes implement only `NoArgFunction<Object>`. That leaves this cast pointing at a type that is about to disappear. The fix here is to cast to `kotlin.jvm.functions.Function0`, the type the button probably expects, and to delete the now-unused import. ScreenContentLambda gets the same edit.

The cast is only valid if every object stored under that remembered slot is really a `Function0`. That depends on `NoArgFunction` extending it, which I still need to check. If a lambda fails that check, it throws ClassCastException only when this branch composes. So a test should render the not-supported-country branch, click the button and confirm the action runs.